Two problems in the image detail screen. When a wallpaper is set from a downloaded file, the input stream given to the wallpaper manager is never closed, so every wallpaper change leaks a file handle. Also, the hint toast shown above a button lands in the wrong horizontal spot whenever the button sits inside a nested or offset layout. The stream should always be closed, and the toast should sit centred over the button on screen.

Right now the wallpaper method decodes the file to check it is a valid image, then calls setStream on a FileInputStream that it creates inline. Nothing keeps a reference to that stream, so it is never closed, on success or when IOException is thrown. A try-with-resources block around the stream fixes this. It closes the stream in both cases, and IOException is already caught, so an exception from close also lands in that catch. A manual finally would need null checks and a nested try, so I prefer the resource form. WallpaperUtils opens its stream the same way and gets the same treatment.

In showToastAbove, the vertical position already uses loc[1], the view's y on screen. The horizontal position uses below.getLeft(), though, which is relative to the parent. Toast gravity offsets are in screen space, so any parent offset moves the toast sideways. I switch x to loc[0] so both axes use the same reference, and I fix the Javadoc example to say "screen x". The two pager activities use the same getLeft pattern in their tooltip helpers and need the same fix. A test should put the button in a padded parent and check that the toast's centre matches the button's on-screen centre.